The calendar adapter and several screens call helpers through project-local wrapper packages such as util.AppUtils, tuples.Pair and collections.CollectionsKt, not the Kotlin standard library and AndroidX classes those wrappers mirror. The app should use the real library classes directly, so behaviour and dependencies match the platform and the local wrappers can eventually go away.

In StopCalendarAdapter, bind casts the holder and item and then null-checks the item through AppUtils.checkNotNullParameter with the label "data". The file also imports Pair from a tuples package and CollectionsKt from a collections package. These look like local copies of kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. The same pattern runs through the other screens: Preconditions.findChildViewById stands in for ViewBindings, BundleBuilder.build for BundleKt.bundleOf, DrawableResources.findNavController for FragmentKt, and ListUtils.first for CollectionsKt.first. I'm switching each one to its library class rather than keeping the wrappers and redirecting them inside, because callers then depend on the real API.

Here the change is just swapping imports and making one call go through Intrinsics. The "data" label has to stay the same, because it shows up in the exception message when the item is null. I still need to check whether other files use the local Pair or CollectionsKt in ways that kotlin.Pair doesn't match, such as field access versus getFirst. A test should bind a null item and expect a NullPointerException that names "data", and confirm that a normal CalendarItem still binds.